The messages cache flow still reads through the old messenger database type, and its storage snapshot is separate from the per-profile cache storage the chat services now use. The flow should read messages for an org and chat request from that cache storage, with a change signal that matches the rows it read. It should then re-read only after a real write has been dispatched.

Today `StorageQueryFunction` is a `ValueMapper`. Its `apply` casts its argument to `MessengerDatabase`, takes a `StorageSnapshot` from it and stores it in a `ValueHolder` so the caller can read it afterwards. It then fetches the loader's cache storage through a `MessagesCacheFlowUseCase` accessor and queries with `getOrgId()` and `getChatRequest()`. The problem is that nothing ties the snapshot to the read. A write can land between the two, so the flow may either miss a change or re-read for no reason. I want the argument to be `MessengerCacheStorage` and the snapshot to be a `ChangeSignal`, which reports a change once the database's dispatched-write counter moves past the value it had when the signal was taken.

I make the class a `java.util.function.Function` rather than keeping the `ValueMapper` shape. That way the cache storage can take it directly and run it inside one Room transaction, so the signal and the rows agree. The holder becomes a `CollectorHolder`, whose name is unclear but which still carries `value`. Callers must now read a `ChangeSignal` from it, and that needs a look. The accessor is renamed to `getCacheStorage`. `DispatchRunnable6` and `ChatModuleFactory` switch types too. One edge case remains: the snapshot comes from the passed-in storage while the query goes to the loader's storage. This is probably the same instance, but I'll confirm it. A test should show that with no later write the signal reports no change, and that one dispatched write afterwards flips it.